Poll messages in the timeline cannot be voted on: tapping an answer does nothing, because the message row has no action for casting a vote. Users should be able to choose a poll answer straight from the timeline row and have the vote sent for that message.

Today the message-actions builder in TimelineUtils creates one MessageRowActions from a fixed set of callbacks (select, reactions, retry, media, links, download and so on) and returns it. Most are memoized through the composer, and onDownload comes from a remembered value. None of them lets the poll UI vote, so a poll row has nothing to call when an answer is tapped. I will add a public Callback3 field, onPollVote, to MessageRowActions and set it after construction, only when message is non-null, to an ItemCallbackLambda over callbacks and item with tag 3. I am not adding another constructor parameter, because the constructor is already long and probably has other callers that would all need editing.

Rows with no message leave the field null, so the poll renderer must check for null before calling it. It is also worth checking that the dispatch for ItemCallbackLambda handles tag 3 as a poll vote with the answer id, and that it does not clash with tags already in use. A test should check that a message row gets a non-null onPollVote that passes the chosen answer id to the vote handler, and that a row without a message gets null.